The account request code in AuthRequestTask looks up its user-facing strings by raw numeric IDs such as 2131886122, 2131886126 and 2131886127. These cover the reset-success toast, the "verification sent" status format and the verification toast. The numbers say nothing about which text is meant, and they can silently point at the wrong string once resources are renumbered. The lookups should go through the named string resources so the code is readable and stays correct across builds. Behaviour should not change.

In the reset flow, AuthRequestTask logs the user out and dismisses the dialog. It then toasts the server message, or falls back to the string at 2131886122, and reopens the email dialog. In the send-code flow, it stores the timestamp under verify_last_send_reset. It formats 2131886126 around either the message or 2131886127, shows the result in the status TextView, toasts, and runs the ActivationTask callback. All three IDs are bare integers, which is the only problem. The generated R class has named fields for them: acc_reset_ok, acc_verify_sent_fmt and acc_verify_sent_toast. AccountRequestTask, the register twin, uses the same 2131886126 and 2131886127 pair, and I am mapping it to the same names at the same time. The mappings in the two classes have to agree.

The fix is to import top.ralravex.script.R and reference R.string fields. I could add local constants holding the numbers, but that keeps the fragility. I am leaving the hard-coded "发送失败" fallback and the literal 0 visibility alone, since this change is only about the resource ID lookups. The risk is mapping a number to the wrong name. I need to check that each chosen name resolves to the same text as before, especially that the format string still takes one argument. A test should pin down the reset toast text and the formatted status text for both an empty message and a non-empty one.